The link-state handler, like the other web-share route handlers, talks to the bundled HTTP library through one- and two-letter names. The request, response, context and entity types appear as `n`, `q`, `f` and `k`, and almost every response call is an overloaded `a(...)`. You cannot tell from reading whether a line sets the body or the status code, and a wrong overload can slip through unnoticed. Please move the handler to the library's readable public API (`HttpRequest`, `HttpResponse`, `HttpContext`, `StringEntity`, `handle`, `setEntity`, `setStatusCode`). Responses must stay exactly as they are today.

Right now `LinkStateHandler` imports types with unclear names from the HTTP library and overrides a method called `a(n, q, f)` as its entry point. There it clears `authRequired` and delegates to the base class. In `handleGet` it sets `busy`, starts the `IdleTimer`, and checks `ShareSession`. If the session has no devices it writes the body "401" with status 200. If the request is still valid it writes "408" with status 200. `handleDelete` compares the client address with the first device in the session. On a match it returns 200 and calls `LinkStateNotifier` to notify the disconnect; otherwise it returns 403. Body and status are both set through `httpResponse.a(...)`, and only the argument type tells them apart. That ambiguity is the real problem.

The fix is a one-to-one rename to the library's readable API. The entry point becomes `handle(HttpRequest, HttpResponse, HttpContext)` with `super.handle(...)`, the entity type becomes `StringEntity`, and the two `a` overloads become `setEntity` and `setStatusCode`. I could wrap the short names behind local helpers instead. That would leave two vocabularies in the code and hide the library contract, so a direct mapping is cleaner. I am not changing any behaviour here. The odd choice of returning "401" and "408" as text bodies under a 200 status stays exactly as it is, because clients probably parse those strings.

This cannot be done one file at a time. `BaseHandler` implements the library's request-handler interface and owns the entry method that every subclass overrides and calls through `super`. It has to switch to `HttpRequestHandler` and `handle` in the same step, along with its request-line accessors, `checkAuth` and `dispatch`. Otherwise the `@Override` annotations in the subclasses stop compiling. `PingHandler` and `LinkTypeHandler` follow the same pattern and need the same treatment. Any other route handler, and probably `ResponseWriter` if it sets entities, still needs a look.

A few edge cases need care. The `StringEntity` constructor still throws `UnsupportedEncodingException`, so the existing try/catch blocks around the "401" and "408" writes stay valid and required. `handleDelete` sets only a status code and no entity, so it has no such catch, and that stays true after the rename. Because `getClientAddress` now takes an `HttpContext`, its signature in the base class has to change in step.

Tests should fix the observable responses. A GET with no devices in the session should return 200 with the body "401". A GET on the valid path should return 200 with "408". A DELETE from the first device should return 200 and fire the disconnect notification, and a DELETE from any other address should return 403. A request to this handler should also go through even when the client is not a registered device, which shows `authRequired` is still cleared before dispatch.